The auth-screen view models and holders, PhoneProfileHolder among them, still declare their state fields as kotlinx MutableStateFlow. The SearchField factories that create that state use the project's own state holder type, so the declarations do not match. Every holder should use that one type so the screens build and behave consistently.

Today PhoneProfileHolder declares `profile` as a kotlinx MutableStateFlow. It builds an AuthCompleteProfileUiModel with empty strings and BarChartType.DEFAULT, passes it to SearchField.createStateFlow, stores the result, and exposes it read-only through FlowSuspend.asFlow as `profileFlow`. The factory's result probably is not a MutableStateFlow but the project's own state holder type, di6, whose name is unclear. I could cast the result back to MutableStateFlow, or keep the import and wrap it. Either would hide the mismatch and leave this holder different from its siblings. So I will type the field and the local as di6, drop the import, and leave the initial model untouched.

The same edit has to be made in AccountViewModel, ProfileViewModel2, SignInViewModel and PhoneAuthViewModel. ForgotPasswordViewModel is different because it calls StateFlowKt.MutableStateFlow directly; it should switch to SearchField.stateOf. I still need to check that FlowSuspend.asFlow and asStateFlow accept di6, and that code reading `profile` does not rely on MutableStateFlow-only members. A test should pin down that `profile` starts with the empty, DEFAULT-chart model and that updates to it reach `profileFlow`.